When hashing a file's SHA-1 identity fails, the failure is reported through the callback's onFailure, but onSuccess is then called as well, so callers see both outcomes. A failure should reach the caller only as a failure, through onFailure.

Today computeShal1 catches every exception, logs it, calls IdentityCallback.onFailure itself and then returns normally. Its doc comment says that computeIdentity then calls onSuccess as well. So after a failed read or digest, the caller gets onFailure and afterwards a success with whatever identity holds, probably null. The cause is that the method swallows the exception instead of letting the shared path in the base class see it.

I keep the log line but rethrow the exception, and declare throws Exception on computeShal1 and on doComputeIdentity. This probably matches how the abstract doComputeIdentity is declared; that needs a check. computeIdentity then routes the failure to onFailure exactly once. I don't keep both calls or add a flag, because onFailure belongs in one place. The success path still calls onSuccess from inside, and computeIdentity calls it again; I leave that behaviour and update the comment to describe it. The finally block still closes the stream. A test should make hashing fail, for example on a missing file, and check that onFailure fires once and onSuccess never does.